The battery widget layers (ring, bar and segmented battery) ignore the alpha they are given. Once a layer draws, it sets a colour on its paint, and the faded or semi-transparent layer comes out fully opaque. Each layer should show the transparency it was assigned, and colours that have their own alpha should be dimmed further rather than replaced, so fades and translucent layouts look right.

In BatteryRingLayer, setAlpha calls super and writes the value into paint.alpha, and nothing else keeps it. Later the draw path builds the background ring paint and sets color from Color.parseColor(ringBgColor). For the foreground arc it sets the colour from the gradient entry, or from onForegroundColor, falling back to -0x1000000. Setting a colour on a Paint also overwrites its alpha, so the alpha stored by setAlpha is lost before anything is drawn. The bar and segmented layers have the same flaw, since each sets paint.color per draw after setAlpha has run.

I plan to keep the last value passed to setAlpha in a field, ringAlpha, starting at 255 so a layer that never calls setAlpha looks the same as before. Each time a colour is set, I scale the colour's own alpha by it: alpha * ringAlpha / 255. I prefer this to just setting paint.alpha = ringAlpha because it keeps the transparency built into colours like "#80xxxxxx". Inside the background paint's apply block, "alpha" means the paint's own alpha, which was just set from the colour, so that product is correct. The product stays within 0 to 255 with integer division. A test should check that setAlpha(128) with an opaque colour draws at about 128, that a colour with 50% alpha comes out at about a quarter, and that 255 leaves the output unchanged.